The ChildEventHandler callback names are swapped. The method that receives a DatabaseError is called onChildChanged, and the one that receives a DataSnapshot is called onChildError. Every listener, including PartnersFetchCallback, therefore reads backwards. Each name should match what the method actually receives, so that handlers are understandable and not misused.

Today ChildEventHandler declares onChildChanged(DatabaseError) and onChildError(DataSnapshot). In PartnersFetchCallback the real work sits in onChildError: it walks the snapshot's children into PartnerModel data and prints and drops any exception. Meanwhile onChildChanged gets the error and does nothing. The class comment in ContentSync even states that results arrive in onChildError. The parameter names in the interface are crossed too, with "child" on the error and "error" on the snapshot. The cause is only the naming; the dispatch itself is right.

I'll swap the two names in the interface rather than the parameter types. Swapping the types would force every body to move between methods. Swapping the names keeps each body where it is and only renames it. Every implementer has to change in the same step or compilation breaks, and that includes PartnerVersionCallback, DogDataRepository, ContentSync, EventRepository and probably others. The place that invokes the handler also still needs a look, so the snapshot path calls onChildChanged and the error path calls onChildError. A test should confirm that a snapshot reaches onChildChanged and an error reaches onChildError.